ComposeMessageViewModel cannot be obtained through Hilt's standard ViewModel injection. Screens therefore have to construct it, or obtain it through some other mechanism, instead of letting Hilt supply it with its interactor, UI and computation schedulers and other dependencies. It should be injectable like the other view models being moved onto Hilt.

Right now ComposeMessageViewModel is a plain class with a constructor taking a ComposeMessageInteractor, a Scheduler qualified with @UiScheduler, one qualified with @ComputationScheduler, and further parameters. Nothing tells Hilt how to build it, so hiltViewModel-style or by-viewModels lookups can't resolve it. This fits the broader migration where TaskDetailViewModel, ComposeTaskViewModel, MoreMenuViewModel and others become @HiltViewModel classes with @Inject constructors. The simplest consistent approach is the same here: annotate the class with @HiltViewModel and mark the existing constructor with @Inject, keeping the parameter list and qualifiers unchanged.

The qualified schedulers must already be provided in a component that view models can see, and every other constructor parameter needs a binding. I should check that the Markwon and interactor bindings exist. Any hand-written factory or prior module entry for this view model probably should go, and the fragment that uses it needs @AndroidEntryPoint. A test should confirm the Hilt graph builds and that the fragment receives a working instance.